MainAct has a few spots that mislead readers or trip lint warnings. The launcher that asks for POST_NOTIFICATIONS is named as if it asks for the camera. The worker setup spells out the full package path for the time unit. The ad-consent check compares a boolean against `true` in a roundabout way. I want these cleaned up so the code says what it does, with no change in behavior. This matches the similar tidy-up going on in the merge result screen.

The launcher `requestPermissionCamera` is registered with `ActivityResultContracts.RequestPermission()`. It is only ever launched with `Manifest.permission.POST_NOTIFICATIONS` on TIRAMISU and up, and its callback sets `isGrantNoti` and leads to worker scheduling. The name is plainly wrong, so I'll rename it `requestPermissionNotification` and update its one launch site. The `PeriodicWorkRequest.Builder` call uses `java.util.concurrent.TimeUnit.HOURS` inline. I'll shorten that to `TimeUnit.HOURS`, which means I have to confirm the file imports `java.util.concurrent.TimeUnit` and add the import if it doesn't. The 6-hour period and the constraints stay exactly as they are.

In the interstitial path, `adsConsentManager!!.canRequestAds != true` becomes `!adsConsentManager!!.canRequestAds`. These only mean the same thing if `canRequestAds` is a non-null `Boolean`. If it were nullable, `!` would not compile, and null would no longer fall into the "skip and run the action" branch. So I need to check that property's declared type before making the swap. I'm keeping the surrounding null check on `adsConsentManager` and the early `onAdDismissedAction()` return unchanged.

None of this should change runtime behavior. Any test should confirm that the worker is still scheduled only after the notification permission is granted, or directly below API 33. It should also confirm that with no interstitial loaded and consent not allowing ad requests, the dismissed action still runs at once without starting a load.